The cluster page tests only check the page's tree from the rendering context onward. Each cluster page now includes two tab bars above that tree: a top one and a bottom one. Both take their tabs and selected tab from the request. No test notices if those bars go missing, come in the wrong order, or bind to the wrong data. The cluster tests should confirm the bars come first.

Today the titled helper in ClusterTest fetches the page and checks for a 200 status. It then asserts, in order, the opening renderingContext tag, TABS, GLOBAL_HEADER, the footer's URL-encoded event, and the closing about tag. It also checks that no licenseCheck tag remains apart from the empty one. Nothing before renderingContext is checked, so the included tab bars are untested. The coherence tests are getting the same coverage. There, titled gains a parameter for what follows the top bar, and the confirmation page, built through PageServer.include rather than PageServer.page, passes BOTH_TABS to it just as the path version does. The cluster helper only ever takes a path, so it needs no such parameter. I can fold everything into one constant and put it first in the existing assertInOrder call.

The constant spells out the top bar: a buildTree with nodeID faintTabs and request scope, a subTabBar whose selected index binds to currentTab@faintTabSupport@servletRequest, contents bound to faintTabs@faintTabSupport@servletRequest, and a link with name, link and name bindings. It then continues into the opening of the bottom bar, the faintTabsBottom buildTree and its subTabBar with orientation bottom. Because it is one contiguous string, it pins the bottom bar directly after the top one, ahead of renderingContext. The doc comment needs rewording to mention the tab bars and to drop the claim about the header bar.